Raising a crew class with the squad tool, such as a mortar man, a tank crew or a helicopter pilot or gunner, only spawns men on foot, even when the recruit configuration asks for a vehicle. The player then has to find and place the tube, tank or helicopter himself and get the crew into it by hand. When the configuration requests a vehicle, the tool should also raise the vehicle model chosen there and put the squad into it. A mortar crew should be assigned its tube. A helicopter should get its pilot at the controls and, where it has a turret, a door gunner.

Today `raise` reads class, rank, faction and preset from the tool's tag and builds `size` NPCs of the configured class at the block above the click. It registers them with `SquadManager` and adds them to the level. The tag may already carry "Vehicle" and the model choices, but nothing reads them, so a crew class arrives without the machine it exists to serve.

First I need to decide which vehicle goes with which class. I'll key on `cls.canonical`. MORTAR reads "VehicleModel", TANK_CREW reads "TankModel", and both helicopter classes read "HeliModel". Each key indexes a short list of the weapons mod's entity ids: mortar, tank, gunship and transport_helicopter, all under the "superbwarfare" namespace. I resolve these through `BuiltInRegistries.ENTITY_TYPE.getOptional` and never hard-link against the mod's classes. That way an out-of-range index or an absent mod just yields no vehicle, and the raise goes ahead on foot as it does now. If "Vehicle" is not set, or the class is any other, nothing changes either.

The vehicle has to exist before the men are built, because a helicopter decides their classes. I use `Helicopters.isHelicopter` and `hasTurret` to make seat 0 a HELICOPTER_PILOT and seat 1 a HELICOPTER_GUNNER only when there is a turret. Every other man stays the configured class. This matters because the issued kit depends on class: a pilot now gets a sidearm, and combatants also get a launcher.

I also need the `Squad` back from `SquadManager.raise` so the log can carry its name. The vehicle gets `addFreshEntity` before the men, so it is in the world when they are added. After both, `join` runs. A mortar is not ridden, so every man only gets `assignedMortarId` set to the tube. For anything else I take as many men as `Ports.vehicles.seatCount` allows. Each of them calls `startRiding`, gets `assignedVehicleId`, and claims a `RideSeat` through `VehicleTransportClaims`, with driver true only for the first. Men beyond the seats stay on foot.

I could have spawned the men and let their existing boarding behaviour walk them in. I decided against it: they would stand in the open next to an empty vehicle and could race each other for the driver's seat. Seating them directly and writing the same claims the crew logic already reads should give the rosters a consistent state from the first tick. That is an inference, and how the tank-driving and aloft code in `NpcEntity` picks these claims up still needs checking. A `LogGroup.VEHICLE` line reports the vehicle uuid and type, the crew size and how many ended up aboard, so a failed `startRiding` shows up.

Edge cases I want tests for. With no "Vehicle", or a class with no vehicle, the raise must behave exactly as before. A model index outside the list must also behave exactly as before. A helicopter without a turret should give one pilot, and its second man keeps the configured class. A preset larger than the seat count should leave the overflow men unmounted. A mortar crew should end up with every man holding the tube's uuid and nobody riding it. The driver claim should belong only to the first man. The helicopter seat order also assumes the men are added in list order, so it is worth confirming that `startRiding` fills seats in that same order.